The request classes no longer build against the HTTP library. Its BaseResponse and RequestParams types now live in a different package, the request fields carry new names, and the server-URL helper has been renamed. The daily-login reward request has to compile again and keep calling the same logintoday endpoint with the same request code.

GiveDayRequest still imports BaseResponse and RequestParams from the library's core package. In its constructor it sets requestId and action, and it builds its url from ServerConfig.getServerUrl. The library base class now sits in the base package and declares requestCode, apiName and url, so those imports and assignments probably no longer resolve. Other requests such as IndexPageRequest and EditNameRequest already use requestCode, and they are being moved from requestName to apiName.

I'll make the same mechanical edit here as in LoginRequest, GiveGiftRequest and the others. I switch the imports to the base package, rename the two fields, and call ServerConfig.getBaseUrl. A compatibility shim in the library would only put off the inconsistency, so I won't add one. The values stay the same: 10039, "logintoday", and the api/2wizbbs/logintoday.php path. I'm assuming getBaseUrl returns the same prefix getServerUrl did, and that still needs a check. A test should confirm the built url ends with api/2wizbbs/logintoday.php and that the listener gets requestCode 10039 back.